The dp-to-pixel conversion helper is referenced as DisplayUtils throughout the adapters and views, but the project's utility is now called DensityUtils. Code that still names the old class fails to compile. Every caller, including the group list adapter, needs to follow the rename so the build works again.

GroupListAdapter converts dp values into pixels when it first creates a row. It computes a 2dp side padding and a 10dp top padding for titleView through DisplayUtils.dipToPx, and it imports com.alnevio.online.utils.DisplayUtils. The conversion helper now lives under the name DensityUtils, so that import and both calls have to point there. I'm keeping this a pure rename with the same dipToPx signature, not adding a forwarding DisplayUtils shim, so there is only one helper class and no stale alias left around.

The other adapters and item views need the same change: MixedItemAdapter, ChatMessageAdapter, UserInfoFragment, UserItemView and FriendItemView. Some of them call dip2px rather than dipToPx, and both names carry over unchanged. The row's bottom padding stays a raw 10 rather than a converted value, and I'm leaving that alone. A test only needs to confirm the project compiles and the rows lay out as before.